On the support message card, the share button's label says only "مشاركة الرسالة", but the message is shared as a picture. The label and icon should say it goes out as a picture, "مشاركة الرسالة كصورة", so screen-reader users know what to expect.

Today, when `shareable` is true, the card's header row shows an `IconButton` wrapping `Icon(Icons.Filled.Share)` with the content description "مشاركة الرسالة". Its click calls `AppUtils.shareSupportMessage(context, message)`. I could just edit the string in place. But the day goals card is moving its delete icon and its input placeholder onto `LogbookEditorLambda` kinds, the icon invoked with `currentComposer` and 0. Kind 1 is meant to be the share-as-picture icon, so I'll call `LogbookEditorLambda(1)` as the button's content. That keeps these small icon pieces in one place. The name itself is unclear, so a short comment naming the kind helps.

The click handler and the `shareable` guard stay as they are, so a non-shareable message still shows no button. The `Share` and `Icon` imports become unused and go. I still need to confirm that kind 1 really supplies the "مشاركة الرسالة كصورة" description. `WellbeingTest` should find the button by that text, scroll to it and click it, then check that a chooser intent starts with the send intent inside.